The image load-time logger only compiles against a Fresco build whose classes and callbacks carry short, unclear names such as c_2, d_2, f_2, a and b. The project is moving to Fresco's published API names, and other image code is moving with it, so this listener has to follow. Once the dependency switches, the logger should build against the standard Fresco controller-listener API. Reporting should not change: one record per request, a successful final image reported with its byte size, and a failure reported with size "0".

Right now ImageLoadLogger extends c_2 and overrides a set of methods called a and b that differ only in their parameter lists. Reading the bodies tells me which is which. a(String, Object) stamps startTime, so it is the submit callback. a(String, Object, Animatable) forwards to onFinalImageSet. b(String, Object) forwards to onImageSet. b(String, Throwable) stamps endTime and reports "1" with size "0", so it is the failure callback. a(String) is release, and a(String, Throwable) is the intermediate failure, which does nothing beyond calling super. On success, the code reports only when imageInfo is a d_2, and it takes the size from d_2.b().

The need comes from the dependency. Since the image code elsewhere is switching to ImageRequest, CacheKey, ImagePipelineFactory and Fresco.newDraweeControllerBuilder, the c_2, d_2 and f_2 types and the a/b overrides will no longer resolve. I will extend BaseControllerListener, use ImageInfo for f_2 and CloseableImage for d_2, and read the size through getSizeInBytes(). Each override gets the name that its body already implies: onSubmit, onFinalImageSet, onIntermediateImageSet, onIntermediateImageFailed, onFailure and onRelease.

I could leave the helper methods as they are and only rename the overrides. I will keep the two-layer shape, because it already works. The Object-typed overrides are the ones the controller calls, and they cast and delegate to the typed onImageSet and onFinalImageSet. Extending BaseControllerListener as a raw type probably keeps those callbacks taking Object, so the casts to ImageInfo stay. One trap is that the typed onFinalImageSet(String, ImageInfo, Animatable) now has the same name as the Object override. It must call super.onFinalImageSet and not onFinalImageSet without the qualifier. Otherwise the call resolves back to the overload and recurses. The same applies to onImageSet, which calls super.onIntermediateImageSet. Both reach the base class no-ops, so they cannot loop.

I am keeping the existing edge cases on purpose and not fixing them here. If no submit arrives before completion, startTime stays 0, so loadTime comes out as epoch millis. A final image that is not a CloseableImage still finishes without a record. The class keeps a single startTime field, so each request still needs its own instance. Beyond the image utilities, any other place that attaches this logger, or that refers to the old drawee or pipeline types, probably needs the same renaming, and I still need to check for those.

A test should confirm the behaviour stays the same under the new names. onSubmit followed by onFinalImageSet with a CloseableImage should produce one "0" record whose size equals getSizeInBytes(). A plain ImageInfo should produce no record. onFailure should produce a "1" record with size "0". onIntermediateImageFailed and onIntermediateImageSet should report nothing. The test should also show that calling onFinalImageSet through the Object overload returns normally, without recursion.